The publisher-provided ID provider is wired only to raw preference storage. It cannot reach the user-info helpers the rest of the app uses to work out who the current user is. The ad PPID should come from that shared user-info logic, so ad identifiers stay consistent with how user identity is handled elsewhere.

The component builds ppidProvider as a single that passes preferenceUtils.get() straight into PublisherProvidedIdProvider. The provider's constructor now probably expects a UserInfoUtils rather than preferences, so the ID is derived through the same user-info path used elsewhere. UserInfoUtils needs both the preferences and the application context. I have both here: preferenceUtils is already a binding, and module.provideApplication() is already used for other dependencies such as dfpParametersBuilder.

I could add a separate cached binding for UserInfoUtils. The local pattern suggests otherwise, because repositories like UnityWeatherInfoRepository are created inline inside the single lambda. Constructing UserInfoUtils inline keeps this change to one line, and the single still guarantees one provider instance. I still need to check that UserInfoUtils holds no state that expects to be shared with other users of it. A test should confirm that the resolved ppidProvider produces the same ID as UserInfoUtils for a given stored user, and that it is still a singleton.